The ad loader class no longer builds against the code around it. The shared SDK state object is now reached from Java under a different name. The sorting helper it imported is gone in favour of the Kotlin standard library. The session's count field and the weighted-draw entry type have new names. On top of that, other parts of the project expect this loader under other names: loader, network, ad unit id, results or queue, and checks such as isLoaded or getName. The loader needs to compile again and answer to those names without changing how it orders or picks networks.

Today the loader reads `AdManager.adNetworkCheckPassed` to decide whether network "6999" may be returned or listed. It sorts `fallbackNetworks` and `networks` through `SortUtils.sortedWith(comparator, list)`. It branches on `adLoadSession.priority`, with 1 meaning a test-mode reorder and 2 meaning a weighted shuffle. It builds `WeightedItem` objects for the shuffle. All four of those references now point at names that have moved. On the Kotlin side the object is `CytazoCore`, with `AdManager` left only as a typealias, and Java cannot see a typealias. So the Java side has to name `CytazoCore` directly. Since `adNetworkCheckPassed` is a `@JvmField`, a plain static field read works.

For sorting I switch to `CollectionsKt.sortedWith`. Its argument order is the reverse of the old helper: list first, then comparator. I swap the arguments and keep everything else as it is. The code still takes a sorted copy, clears the original list and refills it, so any other holder of `list5` or `list6` sees the new order. The comparators stay `OrderComparator(0)` for the fallback list and `OrderComparator(1)` for the loaded list.

For the session field, I read `currentCount` where `priority` was read. The values tested stay the same: 2 in `shuffleByWeight`, and 1 in both the install path and the name-list path. A null session in `shuffleByWeight` still skips the priority check. The weighted-draw logic is untouched apart from the entry type name. It still draws `nextInt(totalWeight) + 1`, walks the entries, and matches when the draw is above `baseLine` and no higher than `baseLine + weight`. I should still check that `WeightedEntry` keeps the `key`, `weight` and `userdata` fields under those exact names.

The other need is the set of alternate names that callers elsewhere use. I could rename the existing members, but that would break every current caller. So I keep the originals and add thin aliases instead. `attach` forwards to `applySetting`. `isLoaded` and `isPreparing` forward to `isReady`. `getName`, `describe` and `getDescription` forward to `getConnectionName`. For state, `movieLoader`, `network` and `loader` get the same `MovieAdLoader` inside `applySetting`, right where `adSetting` is set. `adUnitId` copies `placementId` at that point. These are snapshots, not views: if `placementId` changes after `applySetting`, `adUnitId` goes stale, and callers that care should probably keep reading `placementId`. The map aliases `results`, `queue` and `loadedList` are final fields set to `pendingRequests`, so they share the same map object. That only works if `pendingRequests` is declared and initialised above them, and if its declared type fits `HashMap`. Otherwise Java rejects the forward reference, or the aliases end up null. I need to confirm that before relying on it.

Other files move in step: the Kotlin state object gains the `@JvmField` and `@JvmStatic` markers, and the network utilities switch to Kotlin and okhttp helpers. I should still search for remaining Java references to `AdManager` or `WeightedItem` elsewhere in the project.

A test should pin down several things. With `adNetworkCheckPassed` false, a "6999" entry is skipped in both the install path and the name list; with it true, the entry is kept. Both lists come out in comparator order, and each is the same list instance as before sorting. `shuffleByWeight` returns null when `currentCount` isn't 2. After `applySetting` (or `attach`), `loader`, `network` and `movieLoader` are the same object as `adSetting`. `results` is the same map as `pendingRequests`. `isLoaded()` equals `isReady()`, including false when no setting has been applied.